The appointments list crashes when an appointment has no print status recorded, or when the sampler's environment has no office. It should show those appointments normally, with the print icon hidden but still taking its space, and load the list without an office.

In AppointmentsAdapter, the bind code switches directly on appointment.getPrintStatus(). Switching on a null enum in Java throws a NullPointerException, so a single appointment without a print status stops the whole list from rendering. The background load has a similar problem. It calls mEnvironment.getOffice().getServerPK() when building the findBySampler query, so an Environment without an office fails with a NullPointerException before any DaoException handling can run. That environment is probably the one LoginActivity now builds and hands to the application. I treat a missing status as UNPRINTABLE. That case already uses INVISIBLE to keep the icon's slot, so null rows line up with the others. I pass null as the office key rather than skipping the query.

I still need to check that AppointmentDaoImpl.findBySampler accepts a null office PK and reads it as "no office filter". A test should bind an appointment with a null print status and expect an invisible icon. It should also load the list with an office-less Environment and expect no crash.